The albums adapter carries leftovers from older code: two fields, `today` and `userId`, that nothing seems to use, an unused lookup in `getItemViewType`, and a local named `callLog` that actually holds an `Album`. Tidy this up so the adapter is easier to read, without changing how it behaves.

In `AlbumsAdapter`, `getItemViewType` fetches `albumList.get(position)` into `callLog` and then ignores it. The side is decided by `position % 2`, with even positions returning `SELF`. `onBindViewHolder` also calls the `Album` a `callLog` before passing `getThumbnail()` to `holder.thumbnail`. The static `today` and the `userId` field are probably never read either. I still need to search the file for any remaining uses before I delete them; `today` is static but private, so only code in this file could reach it.

My plan is to delete the unused lookup and the two fields, and to rename the local to `album`. The alternating-position logic and the comment explaining it stay exactly as they are. None of this changes what the adapter does. The only edge is the dropped `get` in `getItemViewType`, which could throw on an out-of-range position, but the adapter's callers should only pass valid positions. A quick test that the view type alternates and that the thumbnail text binds is enough to confirm nothing moved.